Device types across the software download code are written as bare integers: 0, 1, 2, 3, 10, 16 and so on. They appear in the upgrade conversion table, the proxy and prime-LAN checks, the Summit-only branch in IPDevice and the state-machine proxy search. Nobody can tell which device a number means without looking it up, and comments such as "2 is Summit" are the only clue. Every device type should be referred to by a readable name wherever it is compared, switched on or looked up. Behaviour must stay exactly the same.

Today the `UpgradeConvertModel` constructor fills `hashDeviceTypes` by calling `DeviceType.instance(n).getDeviceTypeString()` with a literal n and maps each resulting string to a column index from 0 to 17. The literals are out of order against the indices. Index 4 goes to type 0, index 7 to type 16, and index 17 to type 17. A reader cannot check that the table is right without a separate key. The same numbers are spread through other classes: `isPrimeLanDevice` tests 1, 2, 5, 6, 3 and 4; `Device` proxy detection switches on 1, 10, 5 and 3; `isGeoRedundantSiteController` compares against 1; the proxy states hard-code 10 and call `getSWComponent(0)`.

The fix is to give each type a name on `DeviceType` and use those names everywhere. `SITECONTROLLER` is 1, `COMPARATOR` 2, `ISC` 3, `ISR` 4, `HPDSC` 5, `HPDBR` 6 and `LSS` 0. `CONVSC`, `CVBR` and `CONVCM` cover 7 to 9, `RDM` is 10 and `VPM` is 11. `MSBR3600`, `IRBR3600`, `SXC` and `TMG` cover 12 to 15, `CR` is 16 and `GSLC` is 17. `DeviceType` is already the class that `instance()` is called on and that owns `getDeviceType()`, so the names belong there. Putting them in a separate constants interface, such as the `SwdlConstants` that some of these classes implement, would be the other obvious spot. But then the names would sit away from the type they describe, and callers that do not implement that interface would need a different import.

The constants have to be `static final int` compile-time constants. `Device` uses them as `case` labels, and anything less would not compile. Their values must match the old literals exactly, because they are compared against values read from devices and used as keys into `DeviceType.instance`. A wrong value would not fail loudly. It would just send a device to the wrong column or the wrong proxy decision.

I keep every column index in the conversion table as it is, and I keep the existing null guard around the `VPM` entry. That type may have no instance, in which case a null key goes into the map, and the other entries stay unguarded exactly as they are now. The change is purely about naming, so no lookup logic should move.

The other files need `import swdl.SystemComponents.DeviceType` where they do not already have it. That covers `ComputeVersionIndexState`, `FindInstallProxyState` and `FindTransferProxyState`. In `ComputeVersionIndexState`, the argument to `getSWComponent` becomes `DeviceType.LSS`. I should check that `getSWComponent` really takes a device type and not a component position, because the name would otherwise be misleading. The check in `IPDevice` against ISC and the Summit test against `COMPARATOR` convert directly. The nearby comments still speak in numbers, so I should look at whether they still read sensibly. I also need to search the rest of the project for remaining bare device-type literals, without touching integers that mean something else, such as `getDevId() == 3`.

A test should pin each constant to its old integer value. It should check that `hashDeviceTypes` maps each device-type string to the same index as before. It should check that `isPrimeLanDevice` returns true for exactly the six prime-LAN types, and that the `Device` proxy switch is true for exactly site controller, RDM, HPDSC and ISC. Those checks prove the renaming changed nothing observable.